The colour helpers in CompatUtils carry numbered names, getColor2 for a Resources argument and getColor3 for a Context argument. The number reveals nothing about the helper, and callers have to remember which variant fits. The helpers should go by one plain getColor name that works with either a Context or a Resources, and the SDK version check should name the Android release instead of a raw number.

CompatUtils has two helpers that do the same job. getColor3 takes a Context and getColor2 takes Resources. Each one calls getColor(resId) below API 23 and the theme-aware getColor(resId, null) otherwise. The only thing that separates them is the parameter type, so Java overloading can handle this without the numeric suffixes. I'll turn both into overloads named getColor and swap the literal 23 for Build.VERSION_CODES.M, which is the same level. Behaviour stays exactly as it is. I'm not merging them into one method that takes only Resources, because callers such as HistoricalOrdersActivity and ExceptionAdapter hold a Context, and a Context overload keeps their calls short.

Every caller needs updating: the Kotlin tag-selection code here that applies CLR02 and CLR04, SysMessageViewHolder, HistoricalOrdersActivity, OrderListFragment and ExceptionAdapter. There are probably more, so I'll grep for getColor2 and getColor3. Overload resolution should be clean since Context and Resources are unrelated types, but a null argument would be ambiguous and needs a look. A test only has to show that both overloads return the resolved colour int for a known resource on either side of API 23.